When a request with caching turned on gets no reply at all (for example, the server cannot be reached), the app crashes in the response handler. The request's error hook never fires. A failed cached request should reach its onError just like an uncached one does.

Right now the handler parses the reply JSON into a BaseObject with Gson. If cacheEnabled is set, it then calls responseObject.isStatus() straight away to decide whether to save a row through cacheHelper. When the request fails there is no reply, so Gson most likely returns null. That dereference then throws before the code ever reaches the onError path below. Requests without caching skip this block, which is probably why only cached requests break.

The smallest fix is to also require responseObject != null before touching the cache. A null reply then skips caching and falls through to the existing error handling. I'd rather not add a separate early return, because the flow after this block should stay as it is. I'll extend the comment to say a failed request has no reply and goes on to onError. For the test, I'll send a cached list request to an unreachable local port with caching enabled, let it settle, and assert that onError was called exactly once.